The subtitle selection dialog lists every usable subtitle track twice, so each label shows up as a duplicate entry. Each qualifying track (srt format, flag "1", with a URL and codec) should appear exactly once, so users can pick a subtitle without confusion.

In SubtitleSelectionObserver, the loop over the incoming list keeps a SubtitleTrack only when it has a URL, a non-empty format equal to "srt", a flag equal to "1", and a non-null codec. For every track that passes, it first adds a new SubtitleTrack built from getZipEntryName, getLanguage, getLabel and getUrl, then adds the original track. That is why each label appears twice in the dialog. The copy also carries only those four values, so it probably lacks the format, flag and codec the original has.

The fix is to drop the copy and add only the original track. I am not deduplicating after the fact, because the duplicates come from this one double add. I am also keeping the original rather than the copy, since it holds every field. The filter condition stays as it is. I still need to check whether anything downstream relies on list positions or on the copied objects. A test should feed in a mix of qualifying and non-qualifying tracks and check that the resulting list holds each qualifying original exactly once, in input order.